The generated provider factories, RemoteFeaturesFactory among them, implement an interface with the unclear name `q1.c.b` and null-check results through an equally opaque helper. They should use the standard Dagger factory contract and null-check utility so the code is consistent across modules and readable.

RemoteFeaturesFactory implements `q1.c.b`. Its get() builds a new StorageFeatures from buildInfoProvider.get() and then togglesStorageProvider.get(), and passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, the helper is probably a null check, but its name says nothing. Sibling factories are split: some implement `q1.c.b`, others import `q1.c.Factory`, and they all call the same helper. I will make every one implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message text. Keeping each message word for word means any failure still reads the same. I am not touching the argument order or the construction logic.

The other factories need the same edit, including generic ones such as ScreenRouterFactory and ContactLoggerFactory, which keep their type parameter. I still need to check that nothing else refers to `q1.c.b` or the old helper. A test should check two things: get() returns a fresh StorageFeatures built from the two providers in that order, and the null check on that result still carries the unchanged message.